Tapping a button layer in a story follows its link, but nothing records the tap. Image button and product card layers already report the user's reaction before acting. Button layers should do the same: report a "button action clicked" reaction, then follow the layer's link. The kind 25 tap in the shared click listener should be part of the build rather than left waiting in the pending file.

Today `LabelLayerView` sets a lambda on its label that calls `onAction` with the layer item and the `PeltedorButtonActionLayer`'s `outlink`. No user reaction is reported. The matching branch, `ClickHandler` kind 25, already expects a `ButtonLayer` with `onUserReaction` and `peltedorLayerItem`. That branch sits in the pending `ClickHandler.2.kt` because no such class compiles. I rename the view to `ButtonLayer` and give it an `onUserReaction` callback taking an event type, the item and three extra values. Its default does nothing, so callers that never set it keep working. The label then gets `ClickHandler(this, 25)` instead of its own lambda. This matches how the image button and product card layers already route their taps. It also lets the kind 25 branch move into `ClickHandler.kt` with an import of `ButtonLayer`.

`performLayerAction` needs an overload for `ButtonLayer`. Its link defaults to the layer's `outlink` when `peltedorLayer` is a `PeltedorButtonActionLayer`, and to null otherwise. The listener is only set in the button-layer branch of `show()`, so any other layer gets blank text and no listener. Any code still naming `LabelLayerView` probably needs updating too. A test should pin down the order of a tap. `onUserReaction` fires first, with `ButtonActionClicked`, the item and three nulls. Then `onAction` gets the item and its `outlink`.